The meeting detail sheet test is unreliable. After tapping the join code it assumes the newest fragment in the activity's fragment manager is the detail sheet. The room's image loader also attaches a fragment of its own, though, so the cast can hit the wrong object and fail. The test should find the sheet reliably, whatever other fragments are present.

Right now the test clicks R.id.join_code and waits until getSupportFragmentManager().getFragments() is non-empty. It then takes the last entry of that list and casts it to MeetingDetailSheet. That only holds if the sheet is the sole fragment, or at least the last one. The room's image loader keeps a headless fragment of its own in the same manager. So the wait can succeed before the sheet is even added, and the last element can be the loader's fragment, which gives a ClassCastException. Its position relative to the sheet probably depends on timing.

I'd rather not depend on ordering or fragment tags. Instead I'll wait until any fragment is an instance of MeetingDetailSheet, then pick the first such fragment with a stream filter. Looking it up by tag would also work, but I'm not certain what tag the sheet is shown with, and an instanceof filter doesn't care. With this, the List and Fragment imports are no longer needed. The rest of the test stays as it is: it still checks settingLayout visibility and waits for pstnNumberText to become visible.